The "Entered by:" label in the impressions tool shows the entering user's name in the wrong order. For a user named Robin Radiologist it should start "Entered by: Radiologist, Robin", the last-name-first form used elsewhere for credentials. It doesn't today, so the attribution reads incorrectly.

Right now ImpressionsTool builds its header label by calling GuiUtils.buildUserCredentialsString with user.getFirstName() first and user.getLastName() second, followed by the username, two nulls and the current date. The expected output "Radiologist, Robin" means the helper probably treats its first argument as the last name. So the caller has the two arguments swapped, and the result comes out first-name-first. The fix is to pass getLastName() first and getFirstName() second. I'm leaving the helper's signature alone. Other callers probably rely on its current parameter order, though I still need to check them for the same swap.

For a test, the StudyReportTest fixture's users.properties needs radiologist.firstName = Robin and radiologist.lastName = Radiologist. The test then creates the impressions tool, finds its JLabel, and asserts the text starts with "Entered by: Radiologist, Robin". Checking only the prefix keeps the date and any other credential parts from making the assertion brittle.